The client for the breached-password range service always talks to the public pwned-passwords address. That leaves no way to point it at a local replacement, so signup tests that check breached-password handling cannot run offline. The address should be overridable for tests, the way the gateway address already is.

ApiClient builds the passwordRangeService Retrofit instance with a hard-coded baseUrl for the public pwned-passwords API. Tests that want a password flagged as breached cannot reach a stub. For now the signup test probably builds its own PasswordRangeService from the gateway retrofit, which bypasses ApiClient and its converter and scheduler setup. The gateway already uses a system property, GATEWAY_URL_PROPERTY, so the stubs can redirect it to 127.0.0.1. I'll follow that same pattern: read a new property and fall back to the public URL when it is unset or blank. That way production behaviour stays as it is.

A blank value has to count as unset, otherwise Retrofit would reject an empty base URL. The stub's URL also needs a trailing slash for Retrofit. The stub side, probably PasswordRangeServer, still needs to set the property. The signup test should then get the service from ApiClient.passwordRangeService. It should assert that a password registered as breached is flagged and that no account is created.